Inside a LESS block, several mixin forms are parsed wrongly. A guarded mixin definition such as `.m(@a) when (@a > 0) { }` nested in `#ns { … }` should become a ruleset with its guard. A parametric id mixin such as `#d(@y) { }` should become a ruleset with its parameter. Calls such as `#n();` and `#n(1px, 2px);` should become mixin invocations with their arguments. Right now these common LESS library patterns get the wrong tree inside blocks, which breaks highlighting and navigation.

`tryToParseRuleset` does a speculative walk that always rolls back. It checks `isRulesetStart`, then always advances past the first token. It then loops over tokens a selector can contain. A `CSS_FUNCTION_TOKEN` gets its argument list skipped up to the closing `)`, and a missing `)` fails the attempt. The walk decides "ruleset" only when it ends on `{`, on `(` that does not follow a colon, or on `~` after a leading `(`. Two gaps follow from this. `WHEN_KEYWORD` is not in the accepted set, so `.m(@a) when (...)` stops at `when` and never reaches the brace. A `#name(...)` is not a function token, so its parentheses are never skipped as one unit. The walk then cannot tell `#n(1px, 2px);` apart from `#d(@y) { }` by what comes after the `)`.

I'll add `WHEN_KEYWORD` to the accepted tokens, so the walk goes on into the guard's parentheses. I'll treat a `CSS_HASH` followed directly by `CSS_LPAREN` like a function token and skip its arguments. The `{` or `;` that follows then decides the result. For that, the first token can no longer be skipped without a look when it is a hash. Instead, the loop has to see it, so the first advance is done only for tokens other than `CSS_HASH`. I prefer this to a separate pre-check for a leading hash. It reuses the existing argument-skipping path and also covers a `#name(` that appears later in the selector.

Edge cases: `lookAhead(1)` only matches when the paren is the next token. I need to check whether whitespace between `#n` and `(` is a separate token there. An unclosed `#n(` should fail the attempt, as function tokens already do. The comment above the method needs updating. Tests should pin the nested guarded mixin and `#d(@y) { }` as rulesets, and `#n();` and `#n(1px, 2px);` as `LESS_MIXIN_INVOCATION`. They should also confirm that `#n;` and `#ns > .m;` stay unchanged.